Several test and SDK classes, including MediaPromotionTest, spell out classes such as MediaCache with their full package path inline. That makes the code noisy and hard to read. I'd like those references to use ordinary imports and short names, with no change in behaviour.

In MediaPromotionTest, the Wi-Fi download check calls com.quaderia.sdk.internal.promo.MediaCache.isMediaDownloaded twice: once inside the SdkTestSupport.runUntil lambda and once in the assertTrue. It uses the fully qualified name both times, while the neighbouring types such as MediaPromotion and Promotion are imported normally. The same pattern shows up in MediaDownloadRetryTest, the PromotionRound helper, CacheFlushTask and MediaDownloadRequest, for PromotionLoader, EventBus, PromotionEvents, Logger, NetworkRequest and others. Nothing is broken. It is only harder to read, and it does not match how these files reference other classes.

In this file the fix is to add an import for com.quaderia.sdk.internal.promo.MediaCache next to the other promo imports and shorten both calls. Before doing that I'll check that no other class called MediaCache is already imported or visible from this test's package, because a clash would force one of the names to stay qualified. The lambda, the assertion message and the check that clip.mp4 was requested exactly once all stay the same. The other files get the same treatment, so no new test is needed. Compiling and passing the existing suites is the check.